The user-entity editors (meta-entity, meta-data-aggregate, user-entity and related flat editors) use the kernel's generic documentation page. They should instead show a documentation page specific to user entities, so that documentation editing matches the rest of the user-entity editor and can be tailored there.

Today this editor, alongside the other user-entity flat editors, imports DocumentationPage from the kernel editor's page package. Its other imports come from both sides: DataAggregateOverviewPage and Util are kernel classes, while MetaDataAggregateOverviewPage and MetaEntityDescriptionPage are user-entity pages. I want documentation to come from the user-entity side, from com.ibm.pdp.mdl.userentity.editor.common.page. Since that class keeps the same simple name, I only repoint the import. I don't subclass or wrap anything inside the editor. The construction call sites stay as they are, provided the new class exposes a compatible constructor. That still needs a check.

The same import swap applies to the other editors that build a DocumentationPage, including the one that extends AbstractKernelFlatEditor and the user-entity editor. If I miss one, documentation behaves differently between editors. A test should open each affected editor and assert that its documentation page is an instance of the user-entity class, not the kernel one.